After a calculation, the app saves the username but drops the amount the user typed. It should keep that amount too. Also, once an interstitial ad is dismissed, no fresh ad is prepared, so the next display has nothing to show. Both should work.

Today the hack button's success path sets tv_status to "Calculating" and stores the flag "ok", the username from edt_name under "hack", and a timestamp. Then it opens the rate dialog. The amount field edt_kc is never saved, so that input is lost across launches. I'll add a putString under the key "kc" next to the "hack" write, using the same PreferenceUtils helper. The key is probably worth keeping short and consistent with the others. Whatever reads it back, probably on startup, still needs a look. The tests should check that "kc" in the package-named SharedPreferences holds the typed amount after calculate.

For ads, onAdDismissedFullScreenContent calls showInterstitialAd straight away, but the dismissed InterstitialAd is single-use. Calling LoadInterstitialAds first fetches a new one. This reuses the existing loader rather than writing reload logic inside the callback. Because loading is asynchronous, showInterstitialAd right after may still find no ad ready. Whether that method guards against a null ad needs checking.